Opening the 360 video screen without any intent extras, or without usable "parameters", leaves collect360Urls returning null, and callers then crash or have to null-check. It should always hand back a list, empty when no URLs are provided, so the screen handles missing input gracefully.

Right now videoList starts as null. collect360Urls only fills it when the "parameters" extra holds a non-empty JSON object with a "url" key, so in every other case it returns null unless videoList was set earlier. Worse, getIntent().getExtras() itself can return null when the activity is launched with no extras, and calling getString on that throws a NullPointerException before the parameters null check is ever reached. Whether the surrounding try catches that still needs a look; either way, the result is null or a crash.

I'd rather not sprinkle null checks into every caller. Instead I initialise videoList to an empty ArrayList and guard the extras lookup so a missing Bundle just means no parameters. Malformed JSON still only gets logged and leaves the list as it was, which is now empty unless it was filled earlier. The doc comment needs updating to say the method returns an empty list instead of null. A test should launch with no extras, with empty JSON, and with JSON lacking "url", and check that each returns a non-null empty list.